The Earnings screen's Firebase topic subscription goes through an unclear `com.google.firebase.messaging.a.a().a("Earnings")` call rather than the Firebase Messaging SDK's documented public API. It should subscribe to the "Earnings" topic through the supported public call, so it stays readable and keeps working with the SDK.

When `EarningsFragment`'s `a(View, Bundle)` runs, it shows the shimmer layout and then calls `com.google.firebase.messaging.a.a().a("Earnings")`. The intent is clearly a topic subscription for "Earnings", but the call uses a class and method names that are unclear and that I can't count on the SDK keeping. The public equivalent is `FirebaseMessaging.getInstance().subscribeToTopic("Earnings")`. I'm using that with an ordinary import instead of another fully qualified name. The topic string and everything around it (the shimmer visibility, the `Calendar` setup) stay the same.

The same pattern appears in `SocialMediaFragment` and `PaymentsFragment`, with the "SocialMedia" and "Payments" topics. The `OneSignal` builder calls and the `FirebaseInstanceId` token retrieval in the application class and in `AppStartTest` use the same kind of opaque names, so they should move to the public names together. `subscribeToTopic` returns a Task that is ignored here, the same as before, so failure handling doesn't change. A test should confirm the fragment still subscribes to exactly the "Earnings" topic when the view is created.